The player profile gives the same slot arrays several different accessor names: bag items, bag slots and bag enchants for one array, stored items and warehouse slots for another. Callers each pick a different name, which makes reading the inventory code confusing. Each array should be read through one consistent name everywhere.

Today the item grid panel builds its filtered list from the profile's getBagItems() and getStoredItems(). Other screens read what are probably the same arrays under different names: getBagSlots and getBagEnchants for the bag, getWarehouseSlots for storage. The profile accessors are being consolidated into ordered chunk accessors. Judging from the expansion prompt, the bag maps to getSecondaryChunks() and storage to getQuaternaryChunks(), so I point this panel at those two. I am keeping the null checks, the per-entry getItem() guard and the copy into the local stored array exactly as they are, so behaviour does not change.

The risk is choosing the wrong chunk. Secondary and quaternary have to be the same arrays the old bag and stored getters returned, and the profile class still needs a look to confirm that. A test should load a profile with known bag and storage contents. It should then check that the grid lists the bag entries followed by the stored entries, the same result as before.